When the transposition changes during playback, the note that is already sounding on the piano is not ended when the new offset arrives. The note-off then probably goes out at the new pitch and misses the key that is sounding. The result is a hanging key on the connected piano. A new transposition should end the notes that are sounding at the moment it takes effect. The sequencer tests should cover this next to the existing checks of order, timing, pause, restart, stop and end.

The sequencer test class starts a song to a Recorder standing in for the piano device and checks the playback behaviour. It covers notes in order and in time, tempo events, pause holding with isRunning and isPause both true, restart, stop, and the end message as what 2. Nothing checks what setOffset does while a note sounds. The offset is probably applied when each message is sent. A note-on at the old offset would then be paired with a note-off at the new one, leaving the original key held. I need to confirm that against SequencerImpl itself. The fix belongs there: on a change of offset, it should send note-offs for whatever it has sounding, at the pitch it used.

For the test, I can reuse the setup that pauseHoldsRestartGoesOnStopEnds already inlines. It creates a sequencer, sets the recorder as the device, sets song(), starts, and sleeps 200 ms so the first note sounds. I'll move that into a helper, firstNoteSounding, and have both tests use it. The new test calls setOffset((byte) 2) and asserts that the recorder's offs are exactly [60]. That means one note-off, at the untransposed pitch of the first note, sent right away and not when the song reaches it. Then it stops the sequencer so its thread doesn't leak into other tests.

Edge cases are worth keeping in mind. A note-off must not be sent twice when the song's own note-off later arrives. Nothing should be sent if no note is sounding. I should also check that the Recorder records note-offs into offs as the assertion assumes. The class comment needs a mention of the new behaviour.